When a comment or reply is deleted on a post's detail page, or the page reloads its comments, the post's row in the 广场 feed keeps showing the old comment count after going back. The feed row should show the same count as the post's page.

Right now the detail activity recalculates `cmnt_nums` after a deletion and writes it to `bbsInfoBottomCommentTv` and `bbsInfoAllComment`, but nothing tells the feed. The method that binds the loaded post data ends by toggling `bbsNoComment` and sends nothing either. The feed row therefore stays at whatever count it last had. A reply followed by deleting that reply leaves it wrong. The feed probably already listens on `BusProvider.getBus()` for `CumFavSuccess`, keyed by post id, so I will post that same event from both places. In the deletion path I use `diary_id`; in the data-binding path I use `data.getDiary().getDiary_id()`. I send `cmnt_nums - 1` rather than the raw value. My guess is that the subscriber adds one when it applies the count, but I still need to confirm that in the receiving code.

The test should comment three times, reply once, and expect the row to read "4". It should then reopen the post, unlike it, long-press the reply, delete it, and expect "3" along with "赞".